In ProSport's DoWorkAsXml, when building the helper or running the main work throws an exception, the database connection opened at the start is never closed. Repeated failures can leak connections. The connection should always be closed, whether the work succeeds or fails.

Today DoWorkAsXml calls OpenDatabase, then builds a new ProSportHelper with dbmain and pr, then calls DoWork, and only after that calls CloseDatabase. The method is declared to throw Exception. If the ProSportHelper constructor or DoWork throws, CloseDatabase is skipped and dbmain stays open. Since this runs on every call, each failure probably leaves one more connection open.

I'll wrap the helper construction and the DoWork call in a try and put CloseDatabase in a finally block. I'll declare doc before the try so it can be converted to a string afterwards. That way the conversion still happens after the database is closed, just as it does now. OpenDatabase stays outside the try, so if it fails itself there is nothing to close. One edge case remains: if CloseDatabase throws in the finally block, it hides the original exception. I accept that here. A test should make DoWork throw and check that CloseDatabase was still called and that the original exception still reaches the caller.